In PlanSelectSessionObserver, a tap that arrives while the duration tutorial is showing should read as cancelling the exercise start, which is what the code comment already promises. The observer code should say that intent plainly, so readers are not misled about what the tap does. The behaviour itself should stay the same.

Today, both tap branches in PlanSelectSessionObserver check viewModel.showDurationTutorial.value!!. If the tutorial is up, they call viewModel.dismissDurationTutorial(). If not, they emit on closeRelay or skillSubject. The comment above the first branch says a tap while the tutorial shows "cancels the exercise start", but the call names the tutorial dismissal. A reader has to check the view model to see that the two are the same thing.

I'll add a small named method on SessionSetupViewModel that just delegates to dismissDurationTutorial(), and call it from both branches. That keeps the existing behaviour and makes the intent readable at the call site. I could rewrite the comment to match the old call instead, but that would drop the meaning the observer cares about. The !! on showDurationTutorial stays as it is, so it still needs a value. A test should pin that a tap while the tutorial shows sets showDurationTutorial to false and emits nothing on closeRelay or skillSubject.